When a console tool built on ConsoleUtils reads input more than once, typed or piped lines get lost. This is worst with piped or redirected input, where several lines arrive together. Each call to pause or readString should get the next line in order, so scripted runs behave predictably.

Today pause() and readString() each wrap System.in in a fresh BufferedReader over an InputStreamReader and then call readLine(). A BufferedReader fills its buffer with as much as the stream has ready, not just one line. When input is piped, the first call probably pulls in several lines. It returns one and drops the rest along with the reader, so the next call starts past data it should have seen. The fix is to keep one reader for every call, so lines already read ahead wait in its buffer. I make it a lazily created static that one synchronized accessor hands out.

A plain static final reader would break when System.in is replaced with System.setIn, which tests do to feed input. So I also remember which stream the reader wraps and rebuild it when System.in is no longer that stream. A test should set System.in to a multi-line stream and check that consecutive readString calls return consecutive lines, with pause consuming one line in between. It should also swap System.in midway and check that the new stream is read.